After the password-reset outcome dialog opens, rotating the screen or any other re-creation by the system breaks it. Android rebuilds fragments through the no-argument constructor, which this dialog lacks, so it cannot come back. It should re-appear showing the same status, email and error.

ResetPasswordDialog currently receives status, email and an optional error through its primary constructor and keeps them in properties. A DialogFragment has to be re-instantiable with no arguments when the system recreates it. This class has no such constructor, so after a rotation the framework cannot rebuild it, and anything kept only in properties would be lost anyway. Only the arguments bundle survives. I plan to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing call sites in ForgotPasswordActivity and elsewhere need no change. That secondary constructor fills the arguments with bundleOf. status, email and error then become getters over requireArguments().

One cost: status changes from var to val, so anything that assigned it needs a look. I use the `!!` assertion on status and email because they are always written. error can legitimately be null. The other dialogs being converted the same way follow this pattern, which keeps them consistent. The test should open the dialog, rotate the activity, and check that the re-created ResetPasswordDialog still shows text containing the email.